Translations whose source language carries a region, such as "zh-TW" or an auto-detected "auto-zh-TW", are not matched to each other as the same saved entry. Swapping languages on the result screen also picks the wrong source language. Region-tagged ids should be treated as whole languages so existing translations are reused and swaps work.

Before saving, the DAO builds a list of source ids to match, so that "auto-en" and "en" count as the same language. It splits sourceId on every dash and treats any id with more than one part as prefixed. For "auto-zh-TW" that gives "zh" instead of "zh-TW". A plain "zh-TW" is mistaken for a prefixed id, so its bare form comes out as "TW". I will split with a limit of two parts and strip only a leading "auto". Any other dashed id then goes to the non-prefixed branch and is treated as a whole code, probably getting its "auto-" form added there as the comment describes. The @Query on findByLanguagesAndSource also binds :sourceId, which is not one of its parameters. It should bind :sourceLang; Room probably rejects the unknown name.

The swap action in ResultFragment has the same split bug. It should take the part after "auto-" only when the prefix really is "auto", and otherwise keep the full sourceId. The test should insert "auto-zh-TW" and then "zh-TW" with the same texts and expect the same id back.